The bonds landing screen's compose content, like several sibling screens (deposit manual, sell confirmation, bond buy), talks to the composer through types and methods with opaque names such as m_2, q_2, g1_2, Y, i, M, j0, q, C and S. Nobody can tell from reading it what each call does, which makes the remember and skip logic hard to review or change safely. The screen content should be written against the standard Compose runtime Composer and State API with readable names. Behaviour must stay exactly the same: the same skipping, the same remembered callbacks and the same screen arguments.

Today invoke casts its first argument to m_2 and then to q_2. When the low two bits of the second argument equal 2 and C() is true, it calls S() and returns. Otherwise it collects the view model's uiState into a g1_2 through c2.d_2.a. It then builds two remembered callbacks, each wrapped in Y(5004770) … q(false). Inside each group, i(fragment) is checked, M() is read and compared with the l_2.a marker, and j0 stores a new LambdaInvoker(fragment, 8) or ImageError(fragment, 1). Finally it calls InvestScreensKt.NavigationScreen with the callbacks, the state, the group and stable << 3. The logic is sound, but the names hide the intent.

The call pattern matches the Compose runtime one for one, so I'll type the composer as androidx.compose.runtime.Composer and the collected value as State. C becomes getSkipping and S becomes skipToGroupEnd. Y(key) becomes startReplaceGroup(key), i becomes changedInstance, M becomes rememberedValue and j0 becomes updateRememberedValue. q(false) becomes the argument-free endReplaceGroup. I'm choosing this over wrapping the odd types in helper methods or only adding comments. Both would keep two vocabularies alive, and the sibling screens are moving to the same Composer names, so all of them should read alike. I'll leave the pieces that have no obvious runtime name as they are: the g0_2/l_2.a empty marker, the c2.d_2.a collector and ZalviZa.$stable.

The edge cases are about keeping behaviour identical. Both groups must still use key 5004770 and must still open and close in the same order. The second group must still start only after state is read from uiState, so slot positions don't shift between compositions. The skip check must still fire only when the masked value is exactly 2. For any other value the body always runs, even if the composer reports skipping. The empty check must still compare against the same marker object by identity. The existing comments still mention Y and q by their old names; they need a look so readers aren't sent to names that no longer appear. The redundant second cast to Composer is harmless, and I'll keep the variable names as they are to keep the edit small.

A test should show that on recomposition with the same fragment instance the onBack and onInvestClick callbacks are the very same objects, and that they are rebuilt when the fragment instance differs. It should also show that with a flag whose low bits are 2 and a skipping composer, skipToGroupEnd is called and nothing else runs. Finally, NavigationScreen should still receive the current ui state and an unchanged value of stable << 3.